The podcast post composable no longer compiles against the current feed, footer and text-object APIs. The section title and dynamic section helpers have moved to a different package, the footer dimension provider and the section model have been renamed, and the post UI data type has a different name and different field names. The cover image dimensions also expose the image size in a different form. The podcast post should build again and render the same as before: the same cover, badge text, dark-mode handling, section and footer. Nothing about its behaviour should change.

This file is a consumer of several APIs that have shifted underneath it. Today it imports DynamicSection and SectionTitle from app.feed.section, ProvidePostFooterDimensions from app.footer, and Section from app.section. It takes FeedItemUiData.PostUiData and reads uiData.image.url, uiData.badge?.section and uiData.sectionInfo.section. It wraps the post in RegularPost and sizes the cover with dimensions.imageSize. All of these now have to point at the current names.

My preference is to keep the body of the file readable and the change small. So I import the new symbols under aliases that match the names the rest of the file already uses. I bring Section from app.feed.player in as SectionTitle, ProvidePostFooterComposableDimensions in as ProvidePostFooterDimensions, and TextObjectModel in as Section. That way signatures like PodcastVisual(text: Section?, section: Section) and every call site further down stay as they are. The other option is to rename every use in the file. That would be more churn and would make behaviour changes harder to spot. The aliases are a little surprising to read, because app.feed.player.Section becomes SectionTitle, and that is a cost I accept.

The parts that cannot be aliased change directly. Both PodcastPost and PodcastPostFooter move to FeedItemUiData.BasePostUiData. The visual reads uiData.visual.url, uiData.tag?.textObjectModel and uiData.section.textObjectModel. The wrapper becomes RegularComposable. The cover size comes from dimensions.getImageSize(). I need to confirm that the tag is still nullable, so the optional badge text keeps working. I also need to confirm that RegularComposable takes its arguments in the same positional order as RegularPost, because the call passes them positionally, including the false flag and the two lambdas.

For verification, the main check is that the file compiles. Beyond that, a UI test should confirm that the cover renders at the size the provided dimensions give in both normal and compact mode. It should also confirm that the badge is absent when the tag is null and that the footer still uses the provided dimensions.